When the app's setup fails, the failure should be logged to analytics exactly once as an "app_setup_errored" error event. The setup screen's view model cannot use the existing one-time error reporter today, and the reporter sends the event through an unclear call rather than the app's normal analytics helper.

AppSetupErrorReporter is a private top-level class, so only its own file can use it. SetupViewModel lives in another file and now has to build one when it is created, so the class cannot stay private. I make it internal rather than public. That matches SetupViewModel's own visibility and keeps it out of other modules. The reporter sends its event through e0.s.u0.a.n0, with viewModel.metrics.analytics as the first argument. That name is unclear, so I call the trackDebugEvent extension from app.extensions on the analytics tracker instead. The level, event name and category stay the same. I still need to check that the extension takes those three arguments in that order.

The compareAndSet gate stays as it is, so only the first caller logs, even across threads. The view model builds one reporter with one flag, so a failure after retry will probably not log again. A test should invoke the reporter twice, and from two threads at once, and assert that exactly one ERROR event named "app_setup_errored" with "app_setup" is tracked.